The music player code in the room audio area, including the online music list fragment, the music list activity, the room player panel and the local music list, still gets player, player-database and user cores through CoreManager2 from the xchat_framework coremanager package. The rest of the framework uses CoreManager for the same job. Having both means two ways to reach the same cores, and readers cannot tell which one is meant. The music screens should reach the player, player-database and user cores only through CoreManager, with no change to what the screens do.

Right now the online music fragment calls CoreManager2.getCore for IPlayerDbCore and IPlayerCore in several places. When the list loads, it clears the stored online music infos, reads the current online music info, and looks up each track by music name. If a stored track's operator time matches the server's, it marks the track downloaded and adds it back to the online list. After the loop it calls initOnlineMusicToPlayerList. After a download it calls addOnlineMusicToPlayerList, and when a track is picked it calls playOnlineMusic. The sibling music screens follow the same pattern. MusicListActivity, MusicPlayerRoomView (which also registers itself with CoreManager2.addClient) and LocalMusicListActivity all get their cores through CoreManager2.

The need is consistency. The same coremanager package offers CoreManager with the same getCore(Class) and addClient calls, so these screens can use it without any change in call shape. Leaving the music code on CoreManager2 while other code uses CoreManager means a reader has to wonder whether the two hand back the same core instances. If they don't, the fragment could clear and refill a player list that the player panel never sees.

I'm swapping the import and each call site one for one rather than adding a wrapper or a local helper. The calls are already direct static lookups, and the arguments and return values don't change. A helper would only hide which manager is used. I'm also leaving the logic around the calls untouched: the operator-time comparison, the status values 1 and 2, the type == 3 guess flag, and the refresh and adapter updates all stay as they are. This task is about where the cores come from, not how the list behaves.

The risky part is registration. MusicPlayerRoomView calls addClient in initView. Its class comment says the constructors register it with the manager and EventBus, so release() is needed. If release() or any other teardown still calls CoreManager2.removeClient after addClient moves to CoreManager, the view would never be removed from CoreManager and would keep getting events. So the add and remove calls have to move together, and the class comment should name CoreManager too. I also need to check that IPlayerCore, IPlayerDbCore and IUserCore are registered with CoreManager and not only with CoreManager2. Otherwise getCore could come back empty and the first call would throw. I'll look at how each is registered before relying on it.

Other files in the project use CoreManager2 for these same cores as well, including the player core implementation's own client notifications, which probably go through one of the two managers. I'll search for every CoreManager2 use tied to the music player and move them in the same pass, so no half-moved pair is left. Whether CoreManager2 can be deleted afterwards depends on what else still uses it, and that needs a project-wide check.

A test should confirm that the online fragment, after loading a list, leaves the player core's online list holding the tracks whose operator times match. It should also confirm that the room player panel, the music list activity and the fragment all see the same current online music info and state. Finally, a MusicPlayerRoomView that is created and then released should stop getting core callbacks.